After a cart is checked out against the test backend, the order fetched by its token should read as completed. The backend test still expects it to be unconfirmed, so it describes the wrong outcome for a finished checkout. The expectation should match what checkout now produces.

The test calls checkoutCart with a 300 tip. It already expects the returned cart state to be CHECKOUT_COMPLETE. It then fetches the order history by cart id through fetchByToken and asserts that the "state" field is "UNCONFIRMED". That conflicts with the new end-to-end checkout tests, which place an order from the review screen. Those tests probably need the test backend to treat a placed order as done, for example so that it shows up in the diner's search listing. So the history state for a checked-out cart should now read "COMPLETED". I will update that one assertion and not add an intermediate confirmation step just to keep the old value.

The charge assertion stays as it is. Its diner_grand_total of 4140 covers the items, service, tax and tip, and checkout does not change those amounts. The completion check in ScheduledOrdersRepository is changing too. It now compares order.payment() with CompletionState.COMPLETED instead of the status string. I still need to look at whether the history's "state" and that completion value come from the same place. The test should pin that a completed checkout yields cart state CHECKOUT_COMPLETE, history state "COMPLETED", and an unchanged grand total.